The profile screen's code has names that say the wrong thing. The storage permission request is tracked under a name that refers to the call log, though it asks for read access to external storage. In the two loading routines, the variable named for the "connection" dialog actually holds the loading dialog. The connection dialog's view has a meaningless numbered name. The parsed response object is called a token when it is the general data payload. Please rename these so each name matches what it holds, following the convention used on the other screens. Behaviour must stay exactly the same.

In Profile, the storage button's click listener calls solicitarPermiso with Manifest.permission.READ_EXTERNAL_STORAGE. The request code it passes is SOLICITUD_PERMISO_WRITE_CALL_LOG, a private static final int set to 0. onRequestPermissionsResult compares against the same constant. The code works, but anyone reading the permission flow would think the screen touches the call log. The name probably survived from copied code. I want the constant renamed to SOLICITUD_PERMISO_READ_EXTERNAL_STORAGE. Its value stays 0, so the request and result still match exactly as they do now.

The dialog setup in actualizar_perfil and cargar_datos is a worse trap. The view inflated from dialog_connection is called view1. The view inflated from dialog_load is called viewCon, with builderCon and inflaterCon beside it. Yet alertDialogCon is the connection dialog and alertDialogConLoad is the loading one. So "Con" in a local name means the opposite of what it means in the field name, which invites someone to wire btnclose to the wrong view later.

My plan in both methods is to name the connection view viewCon and to give the loading dialog's builder, inflater and view the suffix Load. That matches SupplementsDetail, Supplements and Trophies, which move to viewCon and viewLoad in the same pass. The one subtle point is that viewCon survives as a name but now refers to the other view. I have to move the btnclose lookup and the setView call on the first builder to the new viewCon together, so nothing keeps pointing at the loading layout. I also still need to check the rest of each method, past the setup, for any later use of the old view1 or viewCon names.

The code does suggest a bigger step. These two methods repeat the same dialog setup nearly line for line, and so do the other activities, so a shared helper is the obvious next move. I'm not doing that here. It would change structure across several screens, and this pass is meant to be a pure rename with no behaviour change. Keeping it mechanical keeps the review easy, and a later extraction will be simpler once the names agree.

The JSON handling has the same problem. jsonDatatoken is the object under the "data" key of the profile response, and every field is read from it. These include the "info" strings, the Impedancias, Impedancia_Inicial and Medidas arrays, the day counters and the "Info_Actual" block. In the image upload handler the same name holds the object that carries "image_name". Neither one is a token, so both become jsonDataObject. Every read in the block has to switch over; a missed one would fail to compile rather than slip through.

Since no value, key string or control flow changes, a test should pin down that behaviour is the same. Denying and then granting storage access should still run the branch inside onRequestPermissionsResult. Loading the profile should still show the loading dialog and then either fill the fields or show the connection dialog, whose close button still dismisses it. A successful photo upload should still read the image name from the response. A parsing test with a sample payload, checking that nombre, ArrayJSON_MEDIDAS, dias_tratamiento and insulina_actual are filled, would guard the renamed block.